In the swipe-menu creator in ViewAdapterHelper, the local variable for the red "删除" (delete) menu item is named addressItem. The name has nothing to do with what the item does and misleads anyone reading the code. It should be named for its actual delete role, with no change in behavior.

The create(SwipeMenu) callback builds one SwipeMenuItem per row. It gives the item a red ColorDrawable background from R.color.color_red, a width of 90dp via ScreenUtils.dip2px, the title "删除", title size 18 and white title color, then adds it to the menu. The comment above it already calls it the red delete item. The variable is still called addressItem, probably left over from a menu that once dealt with addresses. That mismatch makes a reader wonder whether some address action is involved.

I'll rename the local to deleteItem and leave every setter call and its argument as it is. The variable is local to this anonymous creator, so nothing else needs to change. It is a pure rename with no behavior change, so there's nothing new for a test to check. At most I'll confirm that the menu still shows one red 90dp "删除" item at index 0.